Creating a builder from existing hashes metadata currently shares the source's file-hash map instead of copying it. Later edits through the builder can therefore leak back into the source object. The builder should hold its own copy of the entries, and an empty source should leave the builder's map unset.

Right now `create(ILocalAssemblyCacheHashesMetadata source)` copies `projectPath` and `totalHash`, but it assigns `source.fileHashes()` directly to `fileHashes`. The builder and the source then share one map. A later add on the builder mutates the source's map, and that source is presumably meant to be treated as immutable once built. An empty map also gets carried over as a non-null empty map, which probably differs from the builder's usual state where an untouched map is null.

I'll iterate the source's `fileHashes()` as `Pair<SourcePath, String>` entries and feed each pair into `addFileHashes`. That reuses the builder's own lazy map creation, so an empty source never allocates a map and `fileHashes` stays null. It also keeps whatever handling `addFileHashes` applies. I'm assuming that method only creates and fills the map, and that a null or empty `fileHashes()` from the source is handled. Both are worth checking. A test should add an entry through the builder and confirm the source's map doesn't change. It should also check that an empty source leaves the builder's map null.